Two display bugs show up in the tabbed collections grid. First, the random loading-background colour for a product image can never be the last colour in the palette, and a one-colour palette crashes as soon as a row is created. Second, when rows are recycled, a slow image load started for a previous item can finish late and put the wrong product picture or owner avatar into a row whose item has no image. Every palette colour should be usable, and each row should show only its own images.

When a row's view holder is built, it picks a background colour by calling `adapter.random.nextInt(lastColorIndex)` and using the result as an index into `loadingColors`. The field's own comment says the value is used as an exclusive bound. Because it is the last index rather than the array length, the final colour is never chosen. With one colour the bound is 0, and `nextInt` throws. I could change what `lastColorIndex` holds, but wherever it gets assigned probably needs a look, and other code may read it as a true index. The smaller fix is to keep its meaning and pass `lastColorIndex + 1` at the call site. I'll rewrite the field comment and the inline example to match: five colours gives nextInt(5), picking indices 0 to 4. An empty palette would still fail, so it's worth checking that `loadingColors` always has at least one entry.

In the bind code, a row whose item has an image URL loads it with Picasso. The else branch just sets the placeholder drawable, or `R.drawable.default_user` for the avatar. It does not stop a request still running for that `ImageView` from an earlier binding, and that request can overwrite the placeholder when it finishes. I'll call `Picasso.with(getContext()).cancelRequest(...)` on `productImageView` and on `userImageView` in those branches, before setting the placeholder. The load branch doesn't need this, because Picasso already replaces any earlier request for the same target.

Tests should check that nextInt gets the array length, so the last index can be returned. They should also check that a one-colour palette binds without throwing, and that binding an image-less item into a holder with a pending request cancels that request.